The new primary key from autoGeneraPrimaryKey1 is the table's row count plus one. Once rows have been deleted, that value can clash with a key still in use. A table whose only row has key 2 gets 2 back. The next key should be one above the largest existing key.

Right now autoGeneraPrimaryKey1 runs a count(*) on the table and parses the first column of the first row. It adds one and returns that. Any error is swallowed and primaryKey stays at 1. Counting rows only works while keys are dense from 1 upward. A table whose only row has key 2 yields 1 + 1 = 2, which collides. What I need is the largest key value, not the number of rows.

I'll keep the existing shape: read the first column of the first row, parse it, add one. I only change the query to select from the table ordered by the first column descending. That way the first row carries the largest key of the first column. It assumes the key lives in column 1, and I'll say so in the Javadoc. I'll also say the table name is still concatenated into the SQL.

An empty table gives no row, so the result should stay 1. Non-numeric keys will probably fail to parse and also fall back to 1; I'll still check how that path sets primaryKey. A test should create a table holding only key 2 and expect 3, where count-based logic gives 2.